In the stud detector screen, the beep keeps going after the reading leaves the 80–140 band, because the stop condition can never be true. The tone should stop when the value leaves the band and start again when the value re-enters it, every time.

The current code starts `mediaPlayer` when `m_value11` is strictly between 80 and 140, creating it lazily from `beep[0]`. The stop branch, though, tests `m_value11 <= 80 && m_value11 >= 140`. No value satisfies both, so `stop()` is never called and the tone is never silenced outside the band. Changing `&&` to `||` fixes the band test: 80 and below, or 140 and above, now counts as outside, which matches the strict bounds of the start branch.

Fixing the condition alone creates a second problem. A MediaPlayer that has been stopped cannot simply be started again without being prepared first. Because the start branch only creates a player when `mediaPlayer` is null, re-entering the band would call `start()` on the stopped instance. I could call `prepare()` after stopping, but releasing the player and nulling the field is simpler. That reuses the existing lazy-create path and frees the resource while the value is out of band. The comment also has to change to say the player is created on entry and released on exit.

One boundary case is worth noting: exactly 80 and exactly 140 count as outside. A test should check that leaving the band stops and releases the player, and that coming back in plays again. It should also check that repeated out-of-band readings with no player do nothing. It is probably also worth checking whether the activity's pause or destroy handling releases `mediaPlayer`.